The push notification listener spells its "no notification" mode as INGORE, and that misspelling shows up in the constant, in the doc comments, and in a local variable in the silent/ignore check. On top of that, the local that holds the "disturb" preference is called `ignore`, while the one that holds the "ignore" preference is called `ingore`. This makes the do-not-disturb logic hard to read and easy to get wrong. Please correct the spelling and make each local's name match the preference it holds. Notification behaviour must not change.

Today the service defines three private int modes: DISTURB as 0, SILENT as 1, and INGORE as 2. `sendNotification`, `sendMessageNotification` and `sendThreadNotification` each check `isSilent != INGORE` before posting anything. `checkSilentOrIgnore` starts from INGORE. If "enable_sns" is not OFF, it reads the "disturb" preference into a local called `ignore`. When that local equals OFF, the result is DISTURB. Otherwise the method goes through the hour window and the "silent" preference. It then reads the "ignore" preference into a local called `ingore`, and if that equals OFF the result is INGORE.

The problem is naming only. INGORE is a typo, and the two locals are effectively swapped in meaning. The variable named `ignore` holds the disturb setting, and the real ignore setting sits in the misspelled `ingore`. Anyone reading the do-not-disturb branch has to translate each name in their head. That is how a later edit could end up testing the wrong preference.

I'll rename the constant to IGNORE and update every use of it: the three guards, the initial value in `checkSilentOrIgnore`, and the assignment in the innermost branch. I'll also fix the two doc comments that mention INGORE. The local holding "disturb" becomes `disturb`, and the local holding "ignore" becomes `ignore`. The preference key strings "disturb" and "ignore" stay exactly as they are, because they are persisted keys. Changing them would lose users' saved settings. Every value stays the same too: IGNORE is still 2, and the defaults ON/OFF and "22" are untouched. The branch structure and comparisons stay identical. I am deliberately not renaming `isSilent`, and not restructuring the method. The parameter `muiltPUSH_TYPE_MUILT` is also odd, but it is outside this cleanup.

The constant is private, so nothing outside this class can refer to it and the rename stays local. Inside `checkSilentOrIgnore`, moving the name `ignore` from one local to another only works if the old `ignore` is renamed to `disturb` at the same time. Both locals sit in nested scopes of the same method, so I need to make sure no stale reference to the old meaning is left behind. I'll search the file for "INGORE" and "ingore" afterwards to confirm nothing remains.

A test should pin the mapping from settings to results so it is clear the behaviour has not moved. With all defaults, the result is DISTURB. With "enable_sns" set to "0", the result is IGNORE. With disturb on, inside the quiet-hours window, silent off and ignore off, the result is IGNORE, and with ignore on instead, it is SILENT. The test should also confirm that the send methods post nothing when the mode is IGNORE.